Hover previews for video thumbnails and folders are switched on or off by a value that is fixed once. Whether hovering is supported can depend on conditions at runtime, such as Samsung DeX mode, so the previews need to follow the current state.

Right now LocalFragment reads Feature.SUPPORT_HOVERING as a plain field. In onResume it builds a ThumbHoverViewer and hands it and mFolderHoverPopup to the adapter. In onPause it dismisses the folder preview. Because the value is read as a field, it probably gets set once and does not change. I am turning hover support into a method call so each check asks for the current answer. Java gives no way to turn a field access into a call on the sly, so every caller has to change: this fragment, LocalFolderFragment, CommonViewAdapter and CommonFolderViewAdapter. BaseFragment also now gets its DeX state from SamsungDexUtilFactory, which probably ties in with this.

There is one edge case. mFolderHoverPopup is created in LocalFolderFragment.onActivityCreated only when the check passes. Later calls to setSelectionMode assume the check gives the same answer as it did then. If the answer can flip between onActivityCreated and a later check, that call could hit a null, and that needs a look. A test should flip the hover-support result and check two things: that onResume wires or skips hover views to match, and that onPause dismisses the preview without crashing.